When I delete a favorite from the long-press dialog, it disappears from storage and from its per-type list, but it stays visible in the favorites list on screen. The row should vanish right away, so that the list matches what is actually stored.

The delete listener looks up the item at position, deletes it from storage by name, and removes it from its per-type list, such as routeFavorites for a DBRouteFavEntity. Then it calls notifyDataSetChanged on favoriteAdapter. The adapter, though, is backed by favoriteView.favorites, and nothing removes the item from that list. So the notify call redraws the same data and the deleted row stays visible until the view reloads. The fix is to remove the entry at position from favorites after the per-type branches and before the notify. I remove by index rather than by object because the class comment says position indexes favorites and the adapter alike. That also avoids relying on equals for PoiPoint or route entities.

I still need to check whether the per-type branches can fall through for an item type they don't handle, because the index removal would then run anyway. I also need to check that position is read before any other list changes. I'll update the class comment to say favorites is the adapter's list. A test should delete an entry and then check that favorites shrinks by one, that the deleted item is gone, and that the neighbouring items keep their order.